The order module's switch-index table is keyed by the OrderMarket enum, but the order code now branches on MarketType. The table should be sized and filled from MarketType so that STOCK and VIOP switch cases keep resolving to the right branch.

OrderTypeMap holds an int array indexed by ordinal. Its length is OrderMarket.values().length, and the static block puts case 1 at OrderMarket.STOCK and case 2 at OrderMarket.VIOP. Every other slot stays 0, and no case matches 0. The switches that read this table are probably now written against MarketType, so the ordinals and the array length have to come from that enum. Otherwise an index can point at the wrong constant or fall outside the array.

The fix is to point the array size, both assignments and the Javadoc link at MarketType, and to keep the field name and case numbers unchanged so existing callers still work. This is the same move as the companion OrderSideMap change from ValueSign to MessageType. I still need to confirm that MarketType has STOCK and VIOP constants. A test should check that those two ordinals map to 1 and 2 and every other ordinal maps to 0.